The JSON adapters in com.quasaria.api.response, including the one for the dashboard envelope that wraps TransactionCollectionDashBoard under "data", are written against packages that do not exist in the real libraries. They import from moshi, moshiinternal, kotlinjvm and kotlincollections, and they use a JsonReaderOptions type. Because of this, the adapters cannot compile against the actual Moshi and Kotlin standard library artifacts. I want them to build against the real libraries, including proper IOException handling on the reader and writer calls. The parsing behaviour must stay exactly as it is.

Right now the dashboard response adapter imports Intrinsics from kotlinjvm, EmptySet from kotlincollections, and JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReaderOptions from a bare moshi package. Its error helpers come from moshiinternal.MoshiUtil. None of these names resolve against the real libraries. In real Moshi the classes live under com.squareup.moshi, the selector type is the nested JsonReader.Options, and the missingProperty/unexpectedNull helpers are on com.squareup.moshi.internal.Util. Intrinsics lives in kotlin.jvm.internal and EmptySet in kotlin.collections. There is a second problem. JsonReader and JsonWriter methods such as beginObject, selectName and endObject declare IOException, so fromJson and toJson need throws IOException or javac will reject them.

The smallest fix is to point the imports at the real packages and leave everything else alone. I'll import JsonReader.Options directly so the field and the loop-local variable can just say Options. The field name options stays, and so does the local jsonReaderOptions. I'll swap MoshiUtil for Util at the call sites and add throws IOException to both overrides. I thought about fully qualifying JsonReader.Options in each place, but the short import reads better and matches the pattern I'm using across the sibling adapters. I also considered wrapping IOException internally, but that would change behaviour; declaring it matches JsonAdapter's own abstract signatures. The class still extends the raw JsonAdapter, and I'm not touching that here.

Behaviour has to stay identical, and the things to keep are these:
- Options.of("data") is still the only known key.
- Unknown names still have both name and value skipped.
- The missing-property error is raised only after endObject, using "data_" as the property name and "data" as the JSON key.
- A null from dashBoardAdapter still raises unexpectedNull with the same names.

The constructor still resolves the inner adapter through moshi.adapter with EmptySet.INSTANCE. The import of textutil.MapUtils stays as it is; whether that package is real still needs a look, but it isn't part of this fix.

The same rewrite has to go into the sibling adapters in this package: the listing response, the paginated TransactionCollectionResponse, the TransactionCollectionDashBoard adapter, and probably others that use the same fake packages. The "@Override // moshi.JsonAdapter" comments are harmless and can stay. I should also check the build file to confirm Moshi and the Kotlin stdlib are declared as dependencies, since the new imports rely on them.

For tests, I'd build a Moshi instance, get this adapter, and check four cases:
- A payload with "data" plus an extra key decodes to the expected dashboard.
- A payload missing "data" throws a JsonDataException that mentions data_.
- A payload with "data": null throws the unexpected-null error.
- toJson writes the envelope back out.

Compilation itself is the main signal, but these cases pin the behaviour down so it doesn't drift.